The video list tests have grown long and brittle. The article and blog load-more checks are near copies of each other. Tab lookup casts to the host fragment class and reads the pager view just to build a tag. Several assertions pin internal details, such as the YouTube player's class and a bare video's title and date, that the behaviour under test does not need. I want the same behaviour covered (tab contents, opening items, sharing, YouTube embeds, pull to refresh, load-more) in a shorter file that depends less on internals, so it keeps passing as other tests are added next to it.

Today `tab(position)` finds the container fragment, casts it to `BaseViewFragment`, looks up the `ViewPager` through `getView()`, and uses `pager.getId()` to build the `android:switcher:` tag. The pager's id is just `R.id.viewpager`, so none of that is needed. I can take `getChildFragmentManager()` from the plain `Fragment` in the container and build the tag from the resource id. The new second-screen test already builds its chat fragment's tag that way, from `R.id.viewpager`. This lets me drop the `ViewPager` import and the cast, and the helper no longer breaks if the host fragment's class changes.

The biggest duplication is in `pullsAndLoadMoreAddNewerAndOlderItemsOnce`. For articles and for blogs it waits for four items, records the cached links, clears `subList(1, 4)` from the cache, calls `callOnRefreshLoadMore`, waits for four again and compares. Only the cache getter and the fragment differ. The lists are `ArticalsListFragment` and `BlogsListFragment`, and both expose `callOnRefreshLoadMore` through `FragmentLifecycle`. So I'll write one helper that takes a `Supplier` of the cache list and a `FragmentLifecycle`. The helper will wait on the cache size rather than on each fragment's `adapter.getCount()`, because the interface has no adapter and the cache is what load-more fills. It is a small change in what is observed. The final assertion still compares the appended links in order, so "older items appended once" stays pinned. The videos part remains as it is, since it exercises both pull directions against the adapter. While I'm in there, `links` becomes a one-line stream map.

The two YouTube embed checks each repeat the cast of `page.tubeFrag.getView()` to `WebView` and `getLastLoadedUrl()`. A small `loaded(page)` helper reads better, and importing `WebView` removes the fully qualified name. I'll also drop the `instanceof PlayerYouTubeFrag` check on the bare-id video. The loaded URL already proves the YouTube player ran, and the class is an implementation detail. The bare `Videos` only needs `type` and the YouTube link to exercise the no-slash id case. Setting `title` and `date_public` adds nothing to that case, unless opening the page reads them, which I still need to confirm by running the test.

A few assertions look out of place here. One checks the article link at position 1 after opening from a list. Another checks the action bar title on the blogs screen. The page-position and title checks on the articles side already cover opening at the right item. Drawer titles are probably better covered by the new drawer and settings test. I'd confirm that before dropping the blogs title check, so it isn't lost.

The swipe helper sends DOWN, MOVE and UP. I intend to send only DOWN and MOVE. A MOVE should be enough to start the refresh layout's pull, and the trailing UP may interact with the list's own touch handling. I need to check that the pull tests still trigger their refreshes without it. If they don't, the UP goes back.

Separately, `ShowVideosFragment.openYouTubeVideo` now falls back to YouTube when an item has no "cdn" link. Nothing in this file calls it directly. What the file must keep pinning is this: each tab shows the expected rows, tapping opens the right page and pager position, sharing sends the title plus the link, embed URLs are built from both slashed and bare ids, and pull down, pull up and load-more add newer and older items exactly once, in order.